The Matisse image and video pickers in PostingForumActivity and XinyuHomeFragment lock their orientation by passing the bare number 1 to restrictOrientation. Nobody reading these calls can tell that this means portrait, and the four call sites each repeat the magic number. The calls should state plainly that the picker is locked to portrait, with no change in behaviour.

Each Matisse builder chain in PostingForumActivity calls restrictOrientation(1). One is the multi-select picker, which allows 8 or 9 items depending on fromTarot and finishes through the a(1, selectionBundle) call. The other is the single-select picker that ends in forResult(2). XinyuHomeFragment has the same pair. The value is probably handed through as an Android requested-orientation value, and in that scheme 1 is portrait. So the behaviour is right, but the literal hides what it means. The clearest fix is the framework constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, whose value is 1. That keeps the runtime result identical and makes the intent obvious. I prefer it to a local constant, which would just be another name for the same thing.

The work is to import android.content.pm.ActivityInfo in both files and replace the literal at all four call sites. Nothing else in the chains changes. A test could check that the Matisse selection spec built by these screens has the portrait orientation value, though a careful read of the call sites is likely enough here.